The scene request beans, including SetSceneParamRequest, mark their JSON keys with an unclear annotation `b` from `s5`. Others use `JsonFieldName`. The JSON key names like group_id and scene_id need to be declared through Gson's standard annotation so they serialize reliably and read clearly.

Right now SetSceneParamRequest labels each constructor property with `@b("...")` from `s5.b`. It is unclear what that annotation is, or whether the serializer actually honors it. Other request beans in the same package use `json.JsonFieldName` instead. If the serializer ignores the marker, Gson falls back to the Kotlin property names, and the wire keys come out as groupId, conditions and actions instead of group_id, condition and action. The class comment already warns that "condition" and "action" are singular keys, which makes that mismatch easy to get wrong. Switching to `com.google.gson.annotations.SerializedName` states the mapping with the library directly.

I keep every key string exactly as it is. That matters most for the singular condition and action, which back the plural properties. The same swap has to go across the sibling scene, batch, group and settings beans. Those using `@field:` keep that target. A test should serialize SetSceneParamRequest and check that the keys are group_id, scene_id, name, switch, condition and action.